When a chapter is opened from the menu, a loading dialog appears and closes itself after about six seconds. If the user leaves the chapter before then, the dialog is left showing over a screen that no longer exists. Leaving any of the 19 chapters early should close its loading dialog.

The existing test in ChapterTest opens a chapter, waits 6500 ms, idles the looper and checks that the loading dialog is gone. So the dialog is probably closed by a delayed callback, and nothing closes it when the activity goes away sooner. Destroying the activity with a dialog still attached leaves it open, and probably leaks its window. The fix most likely belongs in the chapter activity's teardown, in onDestroy or onStop: dismiss the dialog if it is still showing and cancel the pending delayed close. I would rather tie this to the lifecycle than shorten the timer, because no delay is short enough to cover a user who leaves at once.

The test needs to cover every chapter button from 1 to 19, since each chapter may build its dialog separately. For each one it should build the activity through Screens.build and an ActivityController and grab ShadowDialog.getLatestDialog(). It then pauses, stops and destroys without advancing time, and asserts that the dialog is no longer showing. The chapter number goes in the message so a failure names the chapter. Screens.build probably still needs to be written, and its exact form still needs a look.